The "Mine" screen's list offers only My files, feedback, about and settings. There is no entry for the user's own card, and none for account security. Users have no direct way into either from the Mine tab. Add a card entry at the top of the first group and an account entry just above Settings in the last group, so both are reachable from the Mine tab.

MinePresenter builds its chart data in getDefaultChartData as three sections of title/icon maps. The first section holds only fileTitle. The second holds feedback and about. The third holds only settingTitle. The titles are resolved from string resources in the constructor. No card or account row exists, so the missing entries come from the data the list is built from. I'll follow the existing pattern. That means two more title fields, cardTitle and accountTitle, read from R.string.set_myCard and R.string.set_account_save. Each gets a buildItem call: cardTitle goes first in section1, accountTitle goes before settings in section3. The card row uses img_head_default_bg. The account row reuses img_mine_setting_icon, since no dedicated icon seems to exist. Both resource strings still need checking to confirm they exist.

Inserting at the head of section1 shifts My files to the second position. Adding to section3 shifts Settings down the same way. Whatever handles item clicks in the mine view probably dispatches by section and row index or by title. I need to look at that handler and update it, or the old rows will open the wrong screens and the new ones will do nothing. A test should check the section sizes and the order of titles: card then file, feedback then about, account then settings. It should also check that tapping each row opens the intended destination.